The action sheet for an inbox activity has no way to save the files attached to that activity. Users can copy text or create a task from it, but they cannot download its attachments. They want a Download action for activities that carry media, which saves the files to the device's public Downloads once storage permission is granted.

Right now, when a comment id is given, ActivityInteractionViewModel builds its action items from commentActionItems, and otherwise from activityActionItems. Nothing in either path touches the activity's media. To add downloading, the view model needs two new collaborators: a file downloader and a permission requester, so the action can ask for write access before saving. Because of that, the view model factory in ViewModelComponentImpl has to pass both in, in the same constructor position, right after DeleteThreadCommentUseCase. The downloader wraps FileManagerImpl, which is built from the application, CoroutineDispatchers and ContextHolder. The permission requester comes from appComponent.

There are a few edge cases. Only activities with non-empty media should show the item. Comments never carry files to download, so filesToDownload stays empty for them. The download waits on downloadToFile, so it has to run in a coroutine. A test should check that the item appears only when media exists, and that filesToDownload is empty whenever a comment is selected.